Tapping a photo during a slideshow does not reliably stop it. The photo on each slide takes the touch before the slideshow sees it. Also, any touch at all ends the slideshow immediately, so the user cannot pause on a slide. The wanted behaviour is this: the slideshow advances on its own, a first tap stops it on the current slide, and a later touch closes it.

Today the slideshow's touch listener on the pager calls onBackPressed for every event it receives, not only on ACTION_DOWN. It then returns false so the pager still pages. Because the photo view on a slide consumes touches first, the listener often never runs, and a tap on the image does nothing. When the listener does run, one gesture can fire Back several times (down, moves, up). I'll move the onBackPressed call into the ACTION_DOWN case, so each touch counts as exactly one Back. The first Back stops the timer and the next one closes the slideshow. I'll also make CustomViewPager intercept every touch, so the listener sees it before the photo does. Returning false from the listener still lets the pager handle the swipe.

The test should pin down three things. After the auto-advance reaches item 2, a plain down/up tap leaves the pager on item 2 even after a long idle, and the activity is not finishing. A later swipe then moves back to item 1 and finishes the activity. The old test's swipe-then-Back sequence no longer fits this behaviour.